After a theme is applied, the store's confirmation toast is given a raw duration of 3000 rather than a standard length. The online tab also does not set itself up again after being hidden. The toast should use the long standard duration, and the tab should reload after each hide.

When installedView reports hasThemeChanged, the activity shows the theme_apply_finished toast with a literal 3000 as its duration and then posts a ThemeTabRefresher. Toast expects one of its constants. An arbitrary number probably ends up treated as the short duration, so the message may vanish before the user has read it. Passing Toast.LENGTH_LONG states the intent and keeps the message up as long as the platform allows. A custom timed view is more than this message needs.

The other change in this file is the comment in onStart. ThemeOnlineView's onHide now sets loaded back to true, so its onShow no longer sets up just once. It sets up on the first show after creation or after a hide. The comment has to say that, or it misleads whoever touches the tab lifecycle next. The new store test covers badge marking when one app answers two theme actions, and it runs through this activity's apply path.